When deleting a server calendar entry fails, an error body that cannot be read or parsed as JSON with an integer "code" currently makes an exception escape the failure callback. Instead, the user should see the generic post-failure toast, and nothing should crash.

In the delete failure path of ServerCalendarViewModel, onFailure calls super.onFailure(error) and then reads error.response().e() as the response body. It builds a JSONObject from that body string and calls getInt("code"). The comment says a read or parse failure escapes through sneakyThrow. So a missing body, a non-JSON body, a read error or a missing "code" key all raise out of the callback. The user gets no feedback, and the app may crash. The code then branches on the value, for example 400001, which it treats like a successful delete.

I'll put only the body read and parse in its own try/catch. On any exception it shows R.string.post_failure_hint through ToastUtils2.showToastRes with m0() as context, then returns. Keeping the catch narrow means the existing code branches run exactly as before once a code has been parsed. A test should cover a null or non-JSON body giving the hint toast, and 400001 still publishing the id-only entity.